In the statement handler in DBPreparer, the local variables are named `toString` and `replaceAll`, which reads like method names and says nothing about what they hold. The names should describe their contents so the quote-doubling and formatting step is easy to follow, with no change in behaviour.

The handler in DBPreparer only acts when the SQL in the StringBuilder contains "{0}". It copies the text into a variable called `toString`, doubles every single quote into a variable called `replaceAll` so MessageFormat keeps quotes as literals, formats that with the version branch name, and writes the result back over the builder. The logic is fine, but the two locals carry the names of the methods that produced them. That is confusing, especially `replaceAll`, since the call is actually `replace`. I'll rename them to `statement` and `quotedStatement` so each name says what the value is: the raw SQL, then the SQL with quotes escaped.

This is a naming-only cleanup. The "{0}" check, the quote doubling, the format call and the buffer replacement stay exactly as they are, and the explanatory comment stays. No other code depends on these locals. A test, if one is wanted, should confirm that a statement containing single quotes and "{0}" still comes out with its original quotes and the branch name filled in.